The reader code reaches user settings through a preferences holder whose underlying store goes by different field names in different classes. The picker downloader should use the same shared preferences type as the rest of the reader, with unchanged behaviour.

Today PickerDownloader keeps a PreferenceRepository in its public `preferences` field, taken through the constructor. It decides whether to fetch video pickers with `issue.videoOverride != null` or the "downloadvideos" boolean, which defaults to false and is read through `sharedPreferences`. MagazinePageView reads "maxzoom" through a field called `preferences`, and LayoutResolver uses `sharedPreferences`. The same kind of store is reached under two names. I am moving the reader onto AppPreferences, whose store is exposed as `prefs`. Keeping PreferenceRepository as an alias would only keep both names alive.

The change here is narrow. It touches the field type, the constructor parameter type and the one read, which now goes through `prefs`. The key, the default and the override condition stay as they are. Whoever builds PickerDownloader, probably the DI graph, must now pass the new type, and `readerPreferencesProvider` still needs a look. A test should check three cases. No override with the preference unset means no videos, the preference set to true means videos, and any non-null override means videos whatever the preference says.